The rate-us dialog fragment is annotated for Hilt but extends BottomSheetDialogFragment directly, so it does not go through its Hilt base class. It should keep its bottom-sheet look and still receive injection. It should also not crash when an error callback delivers no error object.

Today DialogRateUsFragment is marked @AndroidEntryPoint yet declares BottomSheetDialogFragment as its superclass. Its Hilt base, Hilt_DialogRateUsFragment, extends a plain DialogFragment. Injection and the wrapped context come from that base, so I want the fragment to extend it. Switching the parent alone would lose the bottom-sheet behaviour, since the base sits on DialogFragment. So I'm changing Hilt_DialogRateUsFragment to extend BottomSheetDialogFragment, which keeps both the sheet presentation and injection. Once the material import is no longer used here, I drop it.

In the error observer, the lambda reads it.message. The value can probably arrive as null, so I'm making that a safe call. A null then falls back to R.string.default_error instead of throwing. A test should check two things: the dialog still shows as a bottom sheet with injected fields present, and a null error shows the default error toast after dismissing.